The CC room tests cover a record lesson, a live lesson with chat and the announcement, and playing a downloaded recording. Several user-facing behaviours have no coverage, so regressions in them would go unnoticed. These are: a live lesson with no document plays the video where the document would sit, and its announcement can be closed. A live lesson with a document shows a floating window, and 文档 swaps it with the main area. A ban disables the chat input and an unban enables it again. Private messages appear in the chat tab. Your own chat lines carry your name. The replay's back button, once confirmed, leaves the screen. A record with no recording on the server ends up in a failed download state that the download centre labels for retry. I want tests for all of these.

The live test opens today's lesson by hand, in place. It owns the course, builds MainActivity, finds the course tab's container, waits for a child, taps it and takes the next started intent. It then digs the CCVideoChatFragment's view out of the fragment manager. Three of the new cases need exactly that entry point, and two of them also need that chat view. So I first pull both into small helpers, openLive() and chat(screen), and have the existing live test use them. That keeps the new tests short and leaves a single place to change if the route into a live lesson changes.

For the document-less live, I wait until the CCLiveVideoLayout's currentState reaches 1, read through ReflectionHelpers as the record tests already do. Then the surface_container should have children and no DocComponent anywhere in it. The announcement goes through DWLive.announce; rlAnnouncement should become visible, and tapping rightIcon should take it to GONE. For the document case I set the section's "document" field and open the screen again. I then wait for the layout's floatPop FloatingView to report isShowing. I avoid hard-coding which side starts with the document. Instead I record whether the surface holds the DocComponent and assert that the floating container holds the opposite. After tapping docIcon, both sides should have flipped. That pins the swap down without betting on the initial arrangement, which seems less stable than the behaviour of swapping.

Ban and unban go through DWLive.banChat and unBanChat, and I wait on et_cc_input's isEnabled in each direction. I wait for historyChatData first, because the ban state probably arrives after the chat session connects. If a ban lands before history loads, it could be overwritten. The private line uses DWLive.privateChat with a teacher name, my name and a message. The test should require both the message row and the teacher's name in that row, not just the text.

For my own name, I type into the input, tap tv_cc_send, then find the row and assert it contains "用户0046", the test user's display name as the private-chat case already uses it. This catches a regression where outgoing lines are drawn without the viewer's name.

The replay exit starts from a trial lesson reached through MyListenActivity, as the other replay paths do. I tap the back view inside replayRoom, which should raise a confirmation dialog. I take it via ShadowDialog.getLatestDialog as an android.app.AlertDialog, press the positive button and assert the activity is finishing. If the app actually builds an androidx AlertDialog the cast fails, so I should check which class the layout uses.

The missing-recording download clears the downloaders first, so old tasks don't match. It taps fl_iv_download on the record row and waits for a downloader for that video id with status 500. It then opens DownloadActivity and checks that the first row's tv_download_status reads "网络较弱，请重试   ". The trailing spaces are intentional, because the label is compared exactly. Like the local-playback test, it deletes the task at the end so later tests start clean. This needs imports for FloatingView, assertFalse, ShadowDialog, AlertDialog and DialogInterface.